The online-class tab in the bottom navigation does nothing. Tapping it neither selects it nor shows the class page, so users never reach the column's channels, courses and live classes. It should work like the home, tool and me tabs: tapping it opens the online-class screen, and the channel lists load their classes correctly.

Today NavFragment sets up and registers only home, tool and me. Its own comment says mNavClass is never added. The binding treats the class button as a plain field with no click handler. To make the class tab real I set it up with ClassOnlineFragment, append it last so the existing selectTabAt indexes 0 to 2 keep their meaning (class becomes 3), and route nav_item_class through onClick. The binding also has to clear that listener on unbind. Once the fragment lives in the tab host, ClassOnlineFragment probably has to implement NavFragment.OnReselectListener like the other tab fragments. An empty onReselect is enough for now, since reselecting the class tab needs no behaviour yet.

ClassSubFragment also has bugs that only show once the tab is reachable. The API call passes classId, page, pageSize in the wrong order, while the API expects page, pageSize, classId. The paging check uses page >= getPages(), which drops the last page's records, so it should be page > getPages(). A test should open the class tab, confirm ClassOnlineFragment is in main_container, and check that a channel's list holds the expected titles and read counts.